In LineRepository's getLineInfo, the parsed LineInfo response is held in a variable named configurationInfo. The name looks copied from another repository and misleads readers about what the line-info call returns. Rename it so it matches the data, with behaviour left exactly as it is.

Right now getLineInfo logs the raw response, parses it with Gson into a LineInfo, and stores the result in a local called configurationInfo. It then branches on its code. A code of 200 gives Result.success with the parsed object. A code of 6666 logs the code and message and returns a BusinessKickedException. Any other code logs the same way and returns a BusinessException carrying the server message. The logic is fine. The variable name is the only problem, since it implies a configuration payload when the value is a LineInfo, and that is confusing beside the comment and the type.

I'll rename the local to lineInfo and update every use in the when block: the success value, both error logs and both exception constructors. It's a purely local rename, so nothing outside this function has to change. The log text and the branch conditions stay the same. No new test is needed beyond the existing behaviour. If tests exist, they should still see success for 200, the kicked exception for 6666, and the business exception for other codes, each with the server message.